The edit-text frame binding does not pick up the message-input views. The message text field, its buttons container, the pick-image icon, the selected-image preview and the image-loading progress bar should all bind to their fields. Otherwise the composer's image attach and preview cannot work.

Right now the static block of EditTextFrameBindingImpl registers five ids in sViewsWithIds, in slots 1 to 5: editText, editTextContainer, trailingIcon, leadingIcon and progressBar, all taken from com.galbeto.design.ViewIds. The private constructor casts each slot by index. If the inflated layout does not carry those ids, the lookup misses and those fields probably end up null. The ids the layout most likely uses are etMessageText, wButtons, ivPickImage, ivSelectedImage and pbMessageImageLoader. So I am remapping each slot to those, referencing them through com.galbeto.design.R.id.

I am keeping the slot numbers exactly as they are rather than reordering. The comment ties each number to a cast index, and slot 2 is the FrameLayout container. That means wButtons must really be a FrameLayout, or a subclass of one, in the layout, and the other four views must match their casts too. I still need to check that. Sibling bindings such as CardToastBindingImpl, LottieToastBindingImpl, EditTextBindingImpl, ButtonTextBindingImpl and ActionableToastBindingImpl get the same kind of id correction. A test should inflate this binding and assert that all five fields are non-null and of the expected view types.